The location-disclaimer check in ItemViewModel casts the first stock availability entry to StockAvailability before reading its sales method code. The list is presumably typed now, so the cast is noise and keeps an extra import around. The check should read the sales method directly, with behaviour unchanged.

Right now the code takes mItem.getStockAvailability().getStockAvailability().get(0), casts it explicitly to StockAvailability, and then reads getRetailItemAvailability().getSalesMethodCode(). The result decides shouldShowLocationDisclaimer, which is true for sales method "1", "2" or "3". The cast is the only reason the StockAvailability import is in this file. If the list is generic over that type, which is what dropping the cast assumes, then get(0) already returns the right type, so the cast is redundant. I still need to confirm that the getter's declared return type is parameterized, because otherwise the code will not compile without the cast.

I am taking the cast out and removing the import. I am not adding a local variable or a helper, since the chained call reads fine without one. The existing early return stays in place above this logic, and the sales method comparisons do not change. A test should confirm that each of the codes "1", "2" and "3" turns the disclaimer on and that any other code leaves it off.